Some helpers in the settings dialogs live under names that describe a different job. The switch-back info for the default-launcher sheet sits on a launcher helper, and the shortcut's display text has a misleading field name. Each role should sit under its own clear name, with no visible change in the dialogs.

Today the "shortcut not available" case, case 2, builds its dialog title from the shortcut action's `title` field. The default-launcher sheet adds the switch-back info through `DefaultLauncherHelper.addSwitchBackInfo`, but only when `checked` is true. It goes after both caret tiles and before the Switch and Learn more buttons. This is the same kind of tidy-up as splitting the metadata decoder role out of `AppUtils2`: a class carries a job that its name does not describe. I am moving the switch-back info onto a type of its own and using the shortcut's renamed label field. The obvious alternative is to leave forwarding methods on the old helper. I am not doing that, because it keeps the misleading entry point alive.

The behaviour must not shift. The title text stays the same, and the switch-back info keeps its `checked` guard and its position. Every other caller of the old helper method and of the old field probably needs the same update, and I still need to check for them. A test should check three things: the dialog title equals the shortcut's display text, the switch-back info appears only when checked, and it sits right before the buttons.